When the item detail screen is opened with a model code, for example from a news line, the item exists only once the model code search has found it. If the search finds nothing, as with an item no longer sold, tapping buy, info or favorite can crash or act on a missing item. These taps should do nothing until the item is there. Separately, leaving the favorite dialog with Back should work like Cancel, so that tapping favorite again asks afresh.

In this activity the buy listener builds a shop URL from getCurrentItem().getModelCd(). The favorite listener shows DIALOG_FAVORITE and tracks the tap with the same model code. mDetailInfoButtonListener reads mInfoView.getVisibility(). When the screen is started from a model code, the gallery and the info overlay are probably built only after the search returns a hit. Until then mGallery and mInfoView are null, and these handlers dereference missing state. The simplest fix is an early return at the top of each handler. Buy and favorite return when mGallery is null, and info returns when mInfoView is null. I considered disabling the buttons until the search completes, but that would mean touching every path that finishes the search. A null check in the handler covers a search that fails or finds nothing without extra bookkeeping.

For the favorite dialog, only the negative button calls removeDialog(DIALOG_FAVORITE). Backing out cancels the dialog instead, so the built dialog stays cached and the next tap reuses it. The fix is an OnCancelListener that removes it the same way. The favorite dialogs in OtherImageActivity and OtherImageExpansionActivity need the same listener so all three screens behave alike.

Tests should open the detail screen with a model code the search does not find. They should click buy, info and favorite and assert that no activity is started. A second test should press Back on the favorite dialog from each of the three screens, idle the looper, and check that the next tap builds a fresh dialog.